Several adapters and fragments pass raw integer drawable IDs, such as 2130838053, to Glide as error and placeholder images. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which image they mean. They should refer to named drawable resources instead.

In BonusOrderAdapter's view binding, Glide loads the portrait from Urls.baseLoad plus portraitPath. It shows android.R.drawable.stat_notify_sync while loading and falls back to the literal 2130838053 on error. That literal is the compiled resource ID of some drawable. It only works while the build assigns exactly that number, and if IDs shift, the error case shows the wrong image or throws a resource-not-found error. The same literal, plus 2130838052 and a few others, appears in TuanAdapter, PaperHeadAdapter2, PaperBodyAdapter, AffairsAndResFragment, ImagesPreview and the avatar-loading code. So the fix has to cover all of those call sites together, not just this adapter.

I am replacing 2130838053 with R.drawable.image_thumb_placeholder everywhere it appears, so every site keeps pointing at one shared drawable. The placeholder and the load URL in this adapter do not change. Files that lack the R import, like ImagesPreview, need it added. A test should check that an error load in this adapter resolves to R.drawable.image_thumb_placeholder and that the app builds and runs after resources are renumbered.